The feed screens (own feed, bookmarks, marketplace, events) each describe their list state with different words for the same things: the footer error, the error message, "first page finished, jump to top", and the loading flags. That makes the shared list and footer UI hard to drive the same way everywhere and easy to wire wrongly. I want one consistent set of state names across all of these screens, with no change in behaviour. On the own-feed screen, the view should also be able to react when the marketplace tab is meant to open.

Right now OwnFeedViewModel builds OwnFeedScreen copies using isError, errorStringId and isInitialLoadingFinished. BookmarksViewModel uses isError and isLoaded. MarketplaceFeedViewModel uses loading, moreLoading, moreError, endReached and requestedListScroll. EventsFeedViewModel uses isLoading, isLoadingMore and isError. These all mean roughly the same things. errorStringId is also misleading, because the value stored in it is processedError.message, a message and not a resource id. The goal is one vocabulary: isLoadingNew, isLoadingNext, isComplete, footerError, errorMsg and scrollTop. Then the shared list and footer code can read every screen state the same way.

For this view model the renames map one to one. isError becomes footerError, errorStringId becomes errorMsg, and isInitialLoadingFinished becomes scrollTop. I keep every value exactly as it is. In loadInitialData, doOnSubscribe sets scrollTop false for both tabs, success sets it true, and the error path sets it false with footerError true and errorMsg set. The single-tab reload follows the same pattern. In loadNext, the subscribe step sets scrollTop false and the success copy leaves it alone, so appending a page never asks the list to jump. That matters: a page append must not scroll the user back to the top. The name scrollTop says what the consumer should do, where isInitialLoadingFinished only described a fact and left the meaning to whoever read it. The fragment or adapter that reads these fields probably needs to switch to the new names, and I still need to check that.

selectMarketplaceTabLiveData is private today. The code posts to it when feed is empty and marketplace is not, so the marketplace tab opens only when it is the only tab with content. But nothing outside the class can observe it, so that signal probably never reaches the view. Exposing it directly is the smallest step. A private mutable field with a read-only LiveData getter would be tidier, but the class already holds it as a SingleLiveData with no separate public type, so I make the property public and let the fragment observe it.

The when over PostUpdate handles only Bookmark, Deleted and Bump, and probably Refresh too just above. BookmarksViewModel matches a different subset. If PostUpdate is sealed and gains cases, or the compiler starts requiring exhaustive when on sealed subjects, these statements stop compiling. So I add else -> Unit in both places. That states plainly that any other update is ignored here.

The renames have to land in OwnFeedScreen and in the other screen data classes at the same time, along with every reader of them. This also covers the related renames elsewhere: isMuted on EmbeddedPlace, isLoading and isError on CategoriesUiModel, the new parameter names on the bookmarks and events use cases, and addWithoutDuplicates as an extension. I still need to check these against their declarations.

A test for this class should pin down several things. After loadInitialData succeeds, both screen states should have isLoadingNew false, footerError false and scrollTop true, with isComplete true when a list has fewer than 10 items. On failure, both should have footerError true, errorMsg equal to the processed error message, and scrollTop false. loadNext should never leave scrollTop true. selectMarketplaceTabLiveData should emit only when the feed is empty and the marketplace is not.